In offline mode, three station-navigation queries return null. The first asks for the station N positions ahead or behind along the road. The second asks for a run of consecutive stations around a station. The third asks for same-direction stations on a link. Checking whether stations exist near a list of coordinates also returns an empty list offline. Callers that step through imagery or plan turns get nothing back. These queries need to work offline the way they do online. They should follow travel order within a road segment and return null or empty results when a request runs past the end of the road.

Right now getStationNeighbor, getStationSequence and getStationSameDirection in GetLocalImage are stubs that return null. The offline manager wrappers also return null, and two of them have comments that admit they are unimplemented. The helpers I need already exist: getStationByStationId fills a StationInfoEx from a station ID and reports whether it found one, and Truemap_station has SegmentGuid, SortIDX, LinkGuid, Direction and DataType columns. So the job is mostly choosing which stations count as "the same road" and in what order they come.

I will define a station's road as the stations sharing its SegmentGuid and DataType, ordered by SortIDX. For fish-scale data (DataType 2), the stations must also share its Direction, because stations of both directions sit on the same segment and would interleave otherwise. A small getStationIds(where, arg) helper selects Guid ordered by SegmentGuid,SortIDX with one bound parameter. getStationsByIds then expands the IDs into full StationInfoEx objects. Working on a list of IDs and using indexOf is simpler than doing SortIDX arithmetic in SQL, and it tolerates gaps in SortIDX. The numeric DataType and Direction values are concatenated into the query, while the GUID is bound as a parameter.

For the neighbor query, I take the station's index in the road list, add distance, and return null when the result falls outside the list, so stepping past the end of the road yields null. The sequence query returns up to |distance| stations on each side plus the station itself, clamped to the list bounds. I will treat distance 0 as "the whole road" by setting the step to the road's length. An unknown station ID returns null for the neighbor query and an empty list for the other two, rather than throwing. The same-direction query filters on LinkGuid, Direction and DataType instead of the segment, because it serves the navigation use of finding matching stations after a turn. It uses the same ordering.

Outside this file, OffLDViewManager should delegate to the three new methods. It should also implement IsExistStationsByCoords by calling the existing getStationByCoord for each coordinate and returning 1 or 0 per coordinate. LDViewManager's offline branch currently leaves that list empty and needs to call the new method. The test helper ids() in OnlineQueryTest has to become package-visible so the offline tests can reuse it.

The tests should cover the following:
- a forward neighbor several stations ahead;
- null past the road's end;
- a negative step backwards;
- a ±1 sequence around a station;
- distance 0 returning the whole road in order;
- same-direction results on a link;
- coordinate coverage giving 1 near a station of the matching type and 0 for a far point or the wrong type.